After the screen is recreated, for example on rotation, the message-sending dialog comes back but its input box rejects every character. The same happens when the dialog is built without a maximum length. Typing should work in both cases, with no length limit where none was given.

Right now SendMsgDialog always puts an InputFilter.LengthFilter built from maxLength on etMsg. maxLength is 0 whenever the Builder never sets it. It is also 0 when the system recreates the dialog fragment, because the Builder's value probably lives only in a field that is not restored. A LengthFilter of 0 throws away every character, so the input becomes dead. The old comment already names the zero case but still applies the filter.

I'm treating a non-positive maxLength as "no limit" and only installing the filter when maxLength > 0. Another route is to save maxLength in arguments or saved state so it survives recreation. That is more work and doesn't cover the case where the Builder never sets it, so I'm leaving it for now. The cost is that after recreation the limit the caller asked for is gone until that is persisted. The test should build the dialog with maxLength(30), recreate the activity, find the restored SendMsgDialog, set text on et_input_message and check that the text stays.